On the patient home screen, the city shown in the header does nothing when tapped, and it does not reliably show the current city. Users expect a tap on the city to open the city picker. The picker should show the same city as the header as its current city, and after the user picks a city (for example the first hot city, 上海), the header should show it. Today the only way to change the city is elsewhere, and the header can disagree with what the picker thinks is current.

The header view's onClick already has a branch for R.id.tv_city that builds an intent for ChooseCityActivity. Nothing ever reaches it, though. The view keeps no reference to tv_city, and only searchLayout and addressBookEntry are registered with the listener, in both places where the view wires its children. The comment above the switch even says that only ll_search and rl_address_book, or ll_all_search, arrive there. So the city label is dead, and it never gets text from this class either. When the search bar is made visible, the method sets up the search bar, the title and the out-call layout, but it leaves the city label untouched, even though it has cityName to hand.

The least invasive fix is to use the branch that already exists rather than adding a separate listener or an activity-level handler. I hold tv_city in a field, cityText, next to the other header text views. I register it with this same listener in both setup paths, because a missing registration in either constructor would bring the dead tap back for that path. In the visible branch of the search-bar method I set its text from cityName. I also update the onClick comment so it names tv_city as a registered source.

A test should click tv_city on the main activity and check that the next started activity is ChooseCityActivity. The picker's tv_current_city should match the header's text. Clicking the first hot city item should then make the header read "上海". How the pick flows back into the header probably depends on code outside this view, so I still need to check that path. The pick is saved under "choose_city" in shared preferences, so the test must clear that value to keep later tests independent.